The order details screen's fragment has grown hard to work with. Its view setup collects the order status flag, the ratable products list and the whole UI state, and the UI state handler alone is hundreds of lines that set every view and bind click handlers. Reading, reviewing or testing any one rule means wading through all of it. I want the state rendering and flow handling moved out of the fragment so the fragment mainly wires things up. What users see and can do on the screen must stay as it is.

Right now onViewCreated starts three collectors with onEach and launchIn on viewLifecycleOwner.lifecycleScope. The first sets mainViewModel.wasOrderStatusUpdated to true whenever onOrderStatusUpdated emits true. The second opens the bulk review bottom sheet with the grouped products, unless a review was already submitted. The third renders uiState: status label, the text of the cancel/confirm button and where it routes, the delivery address, issue-list loader, the return box and its period (falling back to 3 days), the pay-now versus place-order paths, the one-time gateway auto-open, and the two epoxy controllers. It also suspends for 300 ms partway through, so the lower half of each render lags behind the upper half.

The cause is simply scale. Everything is one lambda inside the fragment, so nothing can be read or tested apart from the fragment's lifecycle. I plan to move the UI state rendering into its own FlowCollector class, OrderDetailsUiStateCollector, started through observeOrderDetailsUiState with the view lifecycle owner, the flow and the fragment. The two smaller flows get small bind helpers, bindTo and bindToTwo. Each call is wrapped in viewLifecycleOwner.lifecycleScope.launch, so the collectors are still cancelled when the view goes away, as they are under launchIn.

I could instead split the lambda into private functions inside the fragment. That makes the lambda shorter, but the fragment stays the same size and the rendering stays tied to it. A separate collector that receives the fragment is the cleaner cut. The cost is visibility. The collector has to reach historyController, productController, viewModel, autoOpenPaymentGateway, showReturnMenuButton, hideReturnMenuButton, cancelOrder, confirmDeliveryDialog, openBulkReviewBottomSheet and updateEnabledPaymentMethods, so those stop being private. The status flag handling becomes a small internal generic method that sets the flag only when the value equals true. Its name, bindToEmitterTwo, is unclear and worth revisiting. textCopied switches from getToaster() to the toaster property, and I still need to check that both return the same instance.

The edge cases to keep are mostly ordering and once-only behavior. autoOpenPaymentGateway is a three-state value: null, true, then false after the gateway opens. Since it is now written from outside the fragment, it has to stay a plain mutable property on the fragment rather than a copy held by the collector. The wasOrderStatusUpdated flag must still only ever be set to true, never cleared. The 300 ms suspension means a StateFlow collector skips intermediate states, and moving the code must not turn that into queued renders. Click listeners are rebound on every emission, so a click must still use the latest state.

Other pieces move with this. The collector file needs its own cleanup: it uses getFormattedAddress and getAddressFormatted accessors, renamed click listener classes, and toDoubleOrNull for the shipping amount check. PaymentBottomSheet extends Hilt_PaymentBottomSheet and uses the INSTANCE form of the PaymentType objects. These changes need to compile together with the fragment. Whether the review-submitted check now lives in the bind helper still needs a look.

Tests should pin down the status flag: it is set on true, untouched on false, and never reset. For the cancel button, "process_to_delivery" opens the cancel dialog, any other non-empty status except "received" opens the delivery confirmation, and an empty or missing status opens the cancel dialog. The return period uses the first exchange quantity and falls back to 3 when it is not numeric. The gateway opens at most once after payment methods arrive. The history list is reversed when products or grouped products are empty. The bulk review sheet opens only for a non-empty list.